The licence key field's rounded, outlined background is built through an unreadable builder class, q.a.a.b, with one-letter methods and fields such as c(), b(...), a() and a_4.E/H/G. Nobody can tell which call sets the fill, corner radii or stroke. I want the same background expressed through the drawable-toolbox DrawableBuilder API, with its readable method names, so the code is maintainable. The field should look exactly as it does now.

Right now the dialog creates a q.a.a.b and calls c(). It assigns the translucent primary color to a_4.E and passes the 10 dp radius four times to b(...). It puts the texts color in a_4.H and 1 dp in a_4.G, then calls a() to get the Drawable. From context these map to rectangle shape, solid color, corner radii, stroke color and stroke width, and I am switching to top.defaults.drawabletoolbox.DrawableBuilder's rectangle(), solidColor(), cornerRadii(), strokeColor(), strokeWidth() and build(). I keep the call order and values the same, so the resulting drawable should not change. I use the fully qualified class name here instead of an import alias so I don't have to touch the import block.

The comment that names b has to name cornerRadii instead. The same pattern appears in FeedbackDialog, the other LicenceDialog and TextSwitch, so they move together. TextSwitch also sets per-corner radii through a_4.m_3..p, which become topLeftRadius and the other per-corner setters. The dependency on drawabletoolbox probably still needs a look in the build setup. A visual or instrumented test should confirm the edit field's background still has 10 dp rounded corners, a translucent primary fill and a 1 dp stroke in the texts color.